In MdpStatusProbe's main setup, the JMS connection factory is held in a variable named `o`, which hides what it is. Whoever reads it has to trace back through the SonicMQ/ActiveMQ branches to see that it is the factory later cast and used to open the connection and build the JmsTemplate. Give it a descriptive name so the probe is easier to read and maintain, with no change in behaviour.

Right now the code declares `Object o = null` and assigns it in one of two ways. In the SONIC_MQ branch it is a `new ConnectionFactory(brokerUrl)`, with brokerUrl defaulting if it was null. In the APACHE_MQ branch it is an `ActiveMQConnectionFactory` whose broker URL is set to tcp on port 61616. The variable is then cast to `javax.jms.ConnectionFactory` twice: once to create and start the connection, and once to build the JmsTemplate. The only problem is the name. `o` tells nothing about what it holds, and both cast sites read as magic.

I'm renaming it to `connectionFactory` at the declaration, both assignments and both casts. I'm keeping the declared type as `Object` and leaving the casts in place. Typing it directly as the JMS interface looks tempting, but I'd have to confirm that the Sonic `ConnectionFactory` class is assignable to it, and this task is meant to be a pure rename. Behaviour stays identical, including the case where neither mode matches and the cast receives null. Since this is a local rename, nothing outside the method should need changing. The useful test is a simple one: the class still compiles, and the probe still connects in both modes.